Multi-spec goods lose their spec names once they are saved. On the add-goods page a merchant can pick specs such as 红色/S and 蓝色/S, type a price and stock for each, and return to the form. But after saving and reopening the goods, the individual SKUs no longer say which spec combination they are. Each saved SKU should keep its spec-value names. When the goods are edited, the price-and-stock page should list every SKU under its name with the price typed earlier, so merchants can tell the variants apart and change them safely.

The existing test covers only the first half of the journey. The price page's multi-spec row opens MultiSkuSetActivity with the category's specs from the backend. The picked values come back as two SKUs. Their prices and stocks reach the add-goods page as EditPriceStockParamsVO: two selected SKUs, a sale price of 19.9 on the first and a stock of 7 on the second. Nothing checks what happens after that. So the part that breaks, turning those SKUs into the save request and reading them back on the edit page, is untested.

The symptom is that saved SKUs carry no spec-value names. The backend's goods record has a skuAttrValueNameList on each SKU. The edit flow feeds GoodsEditPriceStockActivity, whose rows show getShowNeedSkuInfoUniquenessNameOfUINeed. The likely cause is that the add page's save path copies price and stock for each SKU but never fills in the combined spec name. Or it fills it in a shape the backend and the edit page do not read. I still need to trace that conversion, and the load path in UpdateGoodsActivity, to confirm which side drops it. The edit page's name for each SKU probably has to be rebuilt from whatever the backend returns.

I would rather fix this where the SKU list is built for saving than patch the edit page to guess names from spec ids. The name belongs to the goods record. Keeping it there means any reader of the saved goods sees 蓝色/S, not only this one screen. The edit side should still read the stored name straight through, and not depend on the spec catalogue still holding the same values.

Edge cases matter here. The order of SKUs must survive the round trip, because the names are paired with prices by position: 红色/S first, 蓝色/S second. Prices should be compared by value, not scale, because the backend may return 29.9 with different trailing digits. Single-spec goods must keep saving as before with no name.

The test should drive the real save rather than build a request by hand. It waits for the freight template to load. It adds a picture through the image fragment's add button and feeds back a small PNG file via onActivityResult with request code 1101. It waits for an uploaded image URL, types a name, taps the navigation-bar right button, and waits for the activity to finish. Then it pulls the single stored goods for the session's wid from the backend's GoodsOperations and checks that the second SKU's skuAttrValueNameList is 蓝色/S. It opens UpdateGoodsActivity with that goodsId, waits for goodsInfo, and clicks the price-and-stock cell. It builds GoodsEditPriceStockActivity from the intent that was started for result. It asserts that both SKU names come back in order and that the second SKU's price equals 29.9 under compareTo. The test needs new imports for Uri, File, Files, UpdateGoodsActivity and GoodsOperations, and its doc comment should mention that the goods are saved with their spec names.

That test also relies on fields being reachable from the test: freightTemplate, goodsImageFragment, goodsNameEdit, goodsInfo, and skuList on the edit price page. I need to check that each is visible at package level or wider. The save and image-upload handlers must also run on the test's main looper, so that the await helpers can observe them.